The colour blending method in ArgbEvaluator is hard to read. Every channel extraction and every gamma step is wrapped in explicit float and double casts that the language would apply anyway. The result is long, noisy lines where the actual arithmetic (decode to linear light, blend, re-encode, blend alpha directly) is difficult to follow or review. I want the method to read as plainly as the math it implements, with exactly the same results for every input. This code sits on an animation path, and any change in output would be visible as a colour shift.

Right now `evaluate` unboxes both values to int and masks out each 8-bit channel. It divides by 255.0F, raises the RGB channels to 2.2 with `Math.pow`, and interpolates by `fraction`. It then raises the result to 0.45454545454545453 and scales back by 255. Alpha is interpolated without gamma, and the channels are rounded and packed. The logic is fine. The problem is that each step carries casts that add nothing. For example, `(float)(startColor >> 16 & 255) / 255.0F` already divides in float, because an int divided by a float literal is promoted. Likewise, `Math.pow` takes doubles, so passing a float widens it implicitly and the `(double)` casts are redundant.

I am only dropping the casts that are implied, and I am keeping the ones that narrow. The `(float)` around each `Math.pow` call has to stay, because it turns a double result into a float and cannot be left out. That distinction is what keeps the arithmetic bit-identical. Widening conversions and numeric promotion produce the same values whether they are written or not, so every intermediate float and double stays what it was. I am also not restructuring the method with a helper per channel or a loop over shifts. That would be a larger change to review against a colour-sensitive path, and the goal here is only readability.

There are some edge cases to keep in mind. The shift and mask expressions are untouched, so alpha extraction via `>> 24 & 255` still yields 0–255 even for negative packed colours. The unboxing of `startValue` and `endValue` stays as it is, along with its non-null requirement noted in the comment. Rounding and the final packing order also stay the same. Nothing outside this method needs to change, since the signature and return value are unaffected.

A test should pin down that outputs are unchanged. At fraction 0 and 1 it should return the start and end colours exactly. Black to white at 0.5 should give 186 per RGB channel, as the comment describes, not 128. Alpha should blend linearly, so 0x00 to 0xFF alpha at 0.5 rounds to 128. Ideally the test also compares results over a sweep of colours and fractions against recorded values, so any accidental change in float precision would show up.